String-based API requests sent through the client HTTP stack do not get the "t" start-time parameter that the other request types already get. Every request the app makes to the server should carry the same start-time stamp, so the server sees consistent data from all of them.

Before a request is sent, ClientHttpStack checks its type. When it is a GsonRequest, it appends a "t" parameter holding String.valueOf(this.startTime). There is at least one earlier branch in the same chain, which probably handles another request type the same way. A ClientStringRequest falls through every branch and is sent without "t". The new Api class builds some of its calls on ClientStringRequest, so the gap now affects real traffic.

The simplest fix is one more instanceof branch that casts to ClientStringRequest and calls its addParam with the same key and value. That follows the existing pattern. Moving addParam into a shared base type would be a wider refactor than this needs. I still need to confirm that ClientStringRequest exposes addParam. Because the checks run in order, if ClientStringRequest ever extends GsonRequest, the GsonRequest branch would catch it first. A test should send a ClientStringRequest through the stack and check that "t" equals startTime.